In StrategySource, the code that binds and unbinds the board and the encoder uses vague local and parameter names. The mould component is held in a variable called `com`, and the encoder flag is called `bBind`, which makes the methods harder to read and review. Rename these to clear, descriptive names without changing behaviour, including the "StrategySource" keys used for binding and unbinding.

The board binding code fetches the `MouldNode` from `CanBus.Instance().getMould()`, then pulls an `IMouldComponent` into a local named `com`. It then either registers a `MouldObserver` under the "StrategySource" key or unregisters that key. The same short name appears in both the binding method and `unBindBoard`, and it tells a reader nothing about what it holds. `bindEncoder` takes a boolean `bBind`, a prefix-style name that reads poorly in `if (bBind)`. I'll use `mouldComponent` in both board methods so they match each other. I'll rename the flag to `isBind`, which reads as a condition.

This is a pure rename. The null checks, the "StrategySource" key shared by bind and unbind (the comment says they must match), and the observer bodies all stay as they are. The anonymous `MouldObserver` has its own parameter named `mould`, which shadows the outer `MouldNode mould`. I'm leaving that alone here, since renaming it reaches into the callback body. Because `bBind` is a parameter, callers pass it by position, so no call sites need to change. No new tests are needed; the project only has to compile and the existing behaviour stay the same.